When the next page of a notice kind's list fails to load, for example because the network drops, the loading line at the bottom of the list stays up forever. The failure should reach the screen so that the loading line goes away and the user isn't left waiting.

Today SeverNoticeSubHelper's onError in the JsonCallback only logs the message through Logger.info. The SeverNoticeSubCallback listener is never told, so whatever is waiting on a page, probably the activity's load-more footer (loadTip), never hears back and keeps showing its loading state. The success path already checks listener for null before notifying, because clear2() sets it to null. The fix is to make the error path do the same: after logging, call listener.onErrorSeverNoticeSub with e.getMessage(), guarded by the null check so a cleared helper doesn't notify a torn-down screen.

I'm relying on the callback interface already having onErrorSeverNoticeSub. It still needs a look that the activity's implementation actually hides loadTip. I'm also updating the field's doc comment so it says both paths check listener. A test should load a first page, point ApiUrls.systemNoticeListUrl somewhere that doesn't answer, drag to the end of the list, and assert that loadTip becomes GONE.